ProfileLoadTask still calls ImageUtils.getRoundedBitmap and reads AppConfig.debug. The shared helpers now go by clearer names, and the rest of the app is switching to them. This task has to follow along so it keeps building and keeps its current profile loading.

Right now ProfileLoadTask rounds the avatar through ImageUtils.getRoundedBitmap with a 180.0f radius and sets the result on avatarView. That call sits inside a try block, so a failure there does not stop the name and status from being filled in. Further down it checks AppConfig.debug, but the if body is empty. The helpers are being renamed across the codebase, to getRoundedCornerBitmap and debugEnabled, and ProfileRefreshTask, ChatAdapter and others are already moving over. This file has to follow or it will no longer compile. I keep the radius, the try/catch layout and the empty debug check as they are, so behaviour does not change.

I could drop the empty debug block, but that would be a change of its own. Here I only rename. I still need to check that every caller of the old names in files I haven't touched is updated. A test should confirm the avatar still comes out rounded and that a bad bitmap still leaves the name and email set.